The convenience constructor of CustomizableHashMap that takes only an initial capacity and the providers hardcodes a load factor literal of 0.5f. Instead it should use the same default load factor as the rest of the map, so the default lives in one place and cannot drift.

The constructor that takes initialCapacity, a ToStringProvider, a HashCodeProvider and an EqualsProvider delegates to the fuller constructor and passes the literal 0.5f as the load factor. A comment above it says "Load factor 0.5." The magic number duplicates what the class presumably means by its default. If the default ever changes, this overload would quietly keep the old value. The class extends THashMap, so DEFAULT_LOAD_FACTOR is probably inherited from there, which also needs a check. I want to pass DEFAULT_LOAD_FACTOR instead of the literal.

One catch: if DEFAULT_LOAD_FACTOR is not 0.5f, this overload changes behaviour, and the "Load factor 0.5." comment becomes wrong. I still need to confirm that value and update or drop the comment to match. A test should build a map through this overload and check that its load factor equals DEFAULT_LOAD_FACTOR. It should also check that inserts and lookups with the custom hash and equals providers still behave the same.